The phone screen has only a dial pad page, so users cannot pick someone from their contacts and call them from there. Add a contacts page to the phone screen's pager, where tapping a contact places the call the same way the dial pad does.

Right now PhoneActivity fills fragmentList with a single DialFragment, whose listener forwards the entered number to dialNumber. That list is then handed to a DefaultFragmentPageAdapter on the ViewPager, and a page change listener is attached. With only one page there is no way to reach a contact list, even though the pager and its listener suggest more pages were planned. I'll create a ContactsFragment, give it a listener that passes the chosen number straight to dialNumber, and add it after the dial fragment so it becomes page 1. Reusing dialNumber means permission checks and call handling stay in one place rather than being duplicated inside the fragment.

Other parts of the project need attention too. The ContactsFragment needs its listener type and setListener, and the tab indicator plus the page change handling must be checked for a second page. Tests should confirm that the pager has two pages and that picking a contact reaches dialNumber with that contact's number.